The settings screen lists the audio and video outputs but offers no way to change them. Picking a sound device or a screen there should actually switch the player: audio should go to the chosen device, and video and photos should show on the chosen screen. Today the active output is fixed at whichever device was listed first, so users with several speakers or monitors cannot steer playback where they want it.

In PlayerControllerImpl, activeAudioUidFlow is built straight from a MutableStateFlow holding the first audio output's id, but it is exposed only as a read-only StateFlow. Nothing in the class can write to it afterwards. The same holds for videoConfigState. It starts with the first video output in its MediaSourceState and the first audio output in its AudioSelection, and no method changes either one. So the controller cannot follow a choice made in settings, even though the settings side is gaining AudioOutputChosen and VideoOutputChosen events that probably end up here.

I'll keep a private activeAudioUid MutableStateFlow and expose it through asStateFlow(), which keeps the public type read-only. Then I'll add two plain methods. The audio one sets the uid and replaces the AudioSelection in videoConfigState, so the two never disagree about the current device. The video one copies mediaSource with the new videoOutput. I'll use update for both config changes rather than reading and then assigning, because update keeps concurrent edits to different fields of VideoConfig from overwriting each other. I won't cast the existing public flow back to MutableStateFlow. That works, but it hides who is allowed to write.

The settings event handler has to call these methods, and that still needs checking. One edge case: with no audio outputs the initial uid is null, and the new methods only ever set a real output. A test should pick a second audio output and then check two things: activeAudioUidFlow carries its id, and the video config's audio selection matches. It should also check that picking a video output leaves the audio selection untouched.